The suspend block behind the "copy number" item in the favourite contacts menu no longer fits the rest of the app. It is written against short, unclear helper and base-class names and against the old adapter, view holder, lookup and activity-holder APIs, which the surrounding code has moved away from. It needs to build and run against the current coroutine runtime and the current favourites adapter, lookup and main-activity APIs. The behaviour must stay the same: copy the primary number, or else the first secondary one, then show a confirmation when a main activity is registered.

Today this class subclasses ua.g_2 and implements za.p_2, is annotated with ua.e_2, and passes continuations around as sa.d with pa.e_2.a as its unit value. It has an entry point c that calls g to make a fresh copy and then runs i on it. Inside i it calls t7.b_2.H on the incoming result and then checks the content resolver with ab.i_2.e. It looks up every number for the contact's lookupKey through CallContactLookup.lookupAllNumbers and takes the primary number. If there is none, it takes the first secondary number using qa.j_2.O. It copies the number under the R.string.number label and, when MainActivityHolder.activity is set, calls showMessage with R.string.number_copied.

The trouble is that every one of those names is out of step with the project. Sibling suspend blocks, such as the call-log contact loader and the call-log bind lambda, already extend SuspendLambda, implement Function2, carry DebugMetadata, and use Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics. The favourites adapter this block uses is probably FavouriteContactAdapter now, with a FavouriteViewHolder whose binding is reached through getBinding(). Until this file follows, it won't compile alongside them.

I'm going to do the same mechanical mapping the other lambdas got, not wrap or adapt the old types. c becomes invoke, g becomes create, and i becomes invokeSuspend. The constructor passes arity 2 to the SuspendLambda super call, as the siblings do. The odd helpers become their standard equivalents: throwOnFailure, checkNotNullExpressionValue with the value first and the message second, and CollectionsKt.firstOrNull for picking the first secondary number. Keeping this block shaped like its neighbours means the coroutine machinery treats all of them the same way, and there is nothing special for a reader to puzzle over.

The app-side calls need care. The resolver comes from the view holder's binding, now its rootLayout, not contactLayout. The lookup goes through CallContactLookup.loadContactAccounts. I should confirm that it still returns a ContactAllNumbersLookupModel with primaryNumber and secondaryNumbers, because the fallback logic relies on them. The adapter's context used to be read as a field, with an explicit null check that threw before anything was copied. I'll read it through getContext() instead; I'm assuming that is a lateinit accessor that throws when the context isn't set, which keeps the old rule that nothing is copied without a context. The activity comes from MainActivity.activity, and the confirmation goes through showSnackBar in place of showMessage.

Some edge cases carry over unchanged and I shouldn't disturb them. If the lookup returns null, or the secondary list is null or empty, the number stays null and String.valueOf turns it into the text "null" on the clipboard. The strings still come from the adapter's context, while the resolver comes from the layout's context, and the inline comment says so. If no main activity is registered, the number is still copied but no message appears. I also need to check that whoever launches this block calls the new constructor with FavouriteContactAdapter and FavouriteViewHolder.

A test should pin down several things. The primary number is copied when present. The first secondary number is used when there is no primary. The clipboard label is the R.string.number text. showSnackBar gets the R.string.number_copied text only when MainActivity.activity is non-null. With no activity registered, the copy still happens. invoke should return Unit.INSTANCE.